The PDF preview screen still holds its loaded paper as the old `PdfPaper` type, while the rest of the exam code now works with `ExamPaper`. Callers should be able to hand the preview the same paper object they use everywhere else, without converting it or keeping the old type around.

`PagerPDFPreviewActivity` exposes a public static field, `pdfPages`, typed as `PdfPaper` from `app.kit.exam.data.pdf`. Code that opens the preview probably assigns this field before starting the activity. Elsewhere, `Section` now takes an `ExamPaper` where it used to take a `Course`, and another screen imports `ExamPaper` from `app.exam.paper`. A preview tied to `PdfPaper` forces callers to keep or build a second paper type. I am changing only the field's type to `ExamPaper` and keeping the name `pdfPages`. That keeps the change small, even though the name no longer quite fits.

The import I am writing is `app.paper.exam.ExamPaper`, but the other files use `app.exam.paper.ExamPaper`. I still need to check that this resolves to the same class. Whatever members the activity reads from `pdfPages` to feed `PdfLoader` or the `PageViewAdapter` also need a check, to confirm they exist on `ExamPaper`. Every place that assigns `pdfPages` has to pass an `ExamPaper` now. A test should open the preview with an `ExamPaper` assigned and confirm the pages render. It should also cover `pdfPages` left null.